The listener and view interfaces that CurriculumPresenter4 implements, ExamListView and ComboPackageView, now use new method names. The presenter still overrides the old names, so it no longer builds. It needs to match the current interface names while passing results, errors and loading state to its view exactly as it does now.

The presenter overrides loadCombos, onOperationResult, onLoadStart, onLoadError, onComboPackagesLoaded and onCurriculumsLoaded. Each one either hands off to model.loadCombos or calls the matching view method behind a null check. Other presenters such as CoursePresenter3, CurriculumPresenter3 and NotesPresenter are moving to new callback names in the same way. This class has to follow, or its @Override annotations stop compiling. I only rename the methods and leave every body untouched. CoursePresenter3 adds a new entry point, loadCourseList, as a delegating alias. I don't do that here, because an @Override on a name the interface no longer declares would itself fail to compile. Some of the new names don't describe what the method does. onLoadFailed calls view.showLoading(), and showNoMoreData calls view.onLoadFailed(). I keep the current forwarding unchanged, but this pairing needs a closer look.

Other code has to change too. Whatever the model does after model.loadCombos probably calls these callbacks by their old names, so it needs updating. Callers of loadCombos on the presenter need to call loadComboPackages instead. A test should check that each callback reaches its intended view method with the same arguments, and that nothing happens when view is null.